The home screen is missing regression coverage in three places. When a tile is long-pressed, its popup should offer only the actions that tile supports. When the user cancels the widget picker, the widget slot should stay empty and nothing should be saved for it. The app picker's search should match the start of an app label regardless of case, should not match text in the middle of a label, and should list every app again when the search is cleared. These are easy to break without noticing, so each one needs a test that fails if it regresses.

The existing HomeActivityTest already covers widget slots with helpers such as widgetIn and, probably, pickWidget and popup. The tile popup, the cancelled pick and the app search have no tests, so I am adding one test for each. The first test long-presses img_2 and expects changeColor, appInfo and uninstallApp to be GONE while changeApp is VISIBLE. It then long-presses img_12 and expects changeColor to be VISIBLE and uninstallApp to stay GONE. Checking two tiles catches a popup that reuses its visibility state from the previous long-press.

For the cancelled pick, I start a pick for widget_btn_text2 with id 9 and deliver RESULT_CANCELED carrying that id. Two things must hold afterwards. First, widget_layout2 hosts no widget, which means widgetIn returns -1. Second, WIDGET_KEY[1] in MyPrefs reads as 0, the default, which shows no id was saved. I check the preference as well as the view because otherwise a stale id could bring the widget back on the next launch.

For search, I install Firefox through the Apps helper. I build HomeActivity first, because the picker probably reads HomeActivity.apps. Typing "IREFOX" should find nothing, because that text sits inside the label and is not a prefix. Typing "FIRE" in upper case should find exactly one app, which shows the match ignores case. Clearing the field should list HomeActivity.apps.size() entries. The count of one assumes that no other fixture app's label starts with "fire", so that assumption needs checking. The file probably also needs imports for EditText, ListView and View. I still need to confirm that the picker's filter and the cancel path actually behave this way, and fix them if they do not.